The reminder view model and several sibling view models call the toast helper through an unclear `n.b` import, and compare "No Authorization" using the deprecated `toLowerCase()`. The code should use the library's readable toast API and current Kotlin string calls, with the same behaviour.

Right now, when a request fails, ReminderVM checks the message case-insensitively for "(No such file or directory)". It shows R.string.empty_search on a match and R.string.net_error3 otherwise, both through `n.b` from com.blankj.utilcode.util. The name is unclear, and it probably does not line up with the utilcode API the project builds against. I'm switching to `ToastUtils.showShort` with the same string resources, so the user still sees the same short toast. The auth check compares `it.c()` to "No Authorization" through `toLowerCase()`. That call is deprecated, so I'm moving it to `lowercase()`.

One subtle point: `lowercase()` is locale-independent, while `toLowerCase()` followed the default locale. Under a Turkish locale, an uppercase "I" in the server message now matches where it may not have before. That is closer to the intended case-insensitive match.

The same edits go into CreateReminderVM, SettingVM, RegisterSuccessVM and PersonalAchievementVM. Any other `n.b` callers still need a look.

Tests should pin down three things. Any casing of "(No such file or directory)" toasts empty_search, and other errors toast net_error3. "NO AUTHORIZATION" reaches SessionManager.onNoAuthorization. Other failure messages publish nothing.